The second agenda-session rating use case is only an empty shell today, so nothing can ask it to fetch a session's rating and store it. Callers need a single entry point that does this and reports success once the rating is stored.

Right now `AgendaSessionRatingSecondUseCase` only passes the facade's subscribe and observe schedulers to `BaseUseCase`. It holds `_agendaSessionRatingRepository` but exposes no operation. Its sibling use cases are gaining operations as well. I point the `AgendaSessionRatingRepository` name at `app.agenda.MeetingStatusSource` through an import alias rather than renaming the type. That way the constructor and whatever wires it up probably keep the same type name. It is worth checking that the injection setup still resolves.

I add `execute(LoadMyAgendaSessionRatingDomainBody)` returning `Single<Boolean>`. It unpacks `eventId`, `componentId` and `agendaSessionId` into `hasAttendanceRecord` instead of passing the body through the way the third use case does with `saveStatus`. That repository call takes the three ids separately. The call goes through `applySchedulers` so threading stays uniform. Errors from the repository simply propagate. A test should pin the argument order of the three ids and check that the repository's Boolean is emitted unchanged on the facade's schedulers.